PartyListActivity's pull-to-refresh and load-more handlers take a parameter typed by an unclear short name, `f_2` from `i9`. Readers can't tell what the callback receives. The handlers should declare the real refresh-layout type, the same as the other list screens being updated.

Today `onRefresh` and `onLoadMore` in PartyListActivity accept an `f_2` imported from `i9`. Neither body reads the parameter. Each just forwards an LCE event to the view model: `LceEvent.PullToRefresh.instance` for refresh and `LceEvent.LoadMore.instance` for load more. The problem is purely readability and consistency. Sibling screens such as EvaluateHistoryListFragment and NotificationListActivity are moving to the smart-refresh `RefreshLayout` interface for the same callbacks, so this screen should match.

I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype both parameters. The bodies stay as they are. I'm not touching the unused parameter or changing to a lambda, because these functions are probably passed as method references to the refresh layout's listeners. The parameter type has to keep matching what those listeners expect, so I still need to check where they're registered. No behaviour changes. The main check is that the screen compiles and that pulling down and scrolling to the end still emit the same two events.